The settings screen has no way to reach the screen that shows and stores the two server addresses. That screen exists, but nothing opens it, so users cannot change which server the app talks to. Add an entry in settings that opens it.

AppSetting builds its rows from mArrayData, which has six labels: about us, check for updates, clear cache, unbind Weibo, unbind the Yonyou domain account, and push message settings. The click handler switches on the row position. Case 5 opens AppSetPushMsg, and anything past that falls through to default, which does nothing. AppSetServerIP is declared but never started from anywhere, so the addresses it edits are never reachable from the UI. The simplest fix follows the existing pattern. I append a seventh label, "设置服务器地址", to the end of the array and add case 6, which builds an Intent to AppSetServerIP. Putting it last keeps every existing position unchanged, so the other cases stay correct.

The screen test should stop launching AppSetServerIP directly. Instead it opens AppSetting, clicks row 6, follows the started activity, and asserts that it is an AppSetServerIP. Only then should it check that the two EditTexts show the stored server and server1 values.